The row-wrapping helpers for select field collections no longer fit the code around them. Readers such as the count-distinct ones keep a shared pointer that starts out empty and only later points at a row array. That empty state is meant to mean "no row yet, read through to the underlying field", but the helpers' pointer type does not allow it, and the wrapped fields still use getter methods where the select field interfaces are probably properties now. I want these helpers to accept the pointer the callers really hold and to implement the interfaces as they stand, with no change in which slot each field reads.

Today the object builds wrapper fields over a source ISelectFieldCollection. Each wrapper holds the original field as a proxy, a shared DirectPointer and a slot index. When the pointer has a row, the wrapper reads its slot. When it has none, it falls back to the proxy. The create method wraps fields in source order, so slot i belongs to the i-th field. createWithExtraMeasure puts the extra measure in slot 0 and gives each dimension the slot dimension.position + 1. createWithExtraMeasure2 uses the same layout but takes the dimension slots in source order.

The mismatch is in the types. Every signature, and every wrapper constructor, declares DirectPointer<Array<Any?>>, which says the pointee is never null. Yet each getter starts by checking rowValuesPtr.current for null, and the callers build the pointer as DirectPointer(null) before any row exists. So the null-means-fall-back behaviour is the real contract and the declared type hides it. The callers also pass explicit type arguments, such as createWithExtraMeasure<Array<Any?>, IMeasureSelectField>, to methods that take no type parameters. The second problem is that the wrappers override getDimension(), getCurrent() and getName(). Code nearby, such as the binary query writer, reads field.dimension, field.current and field.name, so the IDimensionSelectField, IMeasureSelectField and IRowIndexSelectField interfaces probably expose properties now. If so, the method overrides no longer override anything.

I will change the pointer type to DirectPointer<Array<Any?>?> everywhere it appears: create, both createWithExtraMeasure variants and the three wrapper classes. That makes the declared type match what callers hold and what the getters already check. I could keep the non-null type and have callers build the pointer with an empty placeholder array instead. That would break the fallback, though: the wrappers would index into the placeholder instead of delegating to the proxy. It would also make readers allocate something meaningless. The nullable type fits the behaviour the code already has.

For the interfaces, I will turn each override into an override val with a getter. dimension and name delegate straight to the proxy. current keeps its exact logic. The dimension wrapper casts its slot to Int and the row-index wrapper casts to Long, both with an elvis fallback to proxy.current. The measure wrapper keeps its explicit null check and returns values[index] unchanged, even when that slot holds null. That difference matters. A null measure value is valid data, but the elvis form would have mistaken it for "no row". Inside createWithExtraMeasure, the call field.getDimension().position becomes field.dimension.position.

Some edge cases need care. A dimension or row-index slot that holds null, or a value of the wrong type, still fails on the cast when a row is present. That stays as before; the comments state what each slot kind must hold. The fall-back path must read the proxy property, not the wrapper itself, or it would recurse. Callers need their field declarations changed to DirectPointer<Array<Any?>?> and their stray type arguments dropped. This includes CountDistinctByBitmapQueryReader and CountDistinctByDictionaryQueryReader, and possibly other readers that still need a look.

A test should pin down these cases. With the pointer empty, every wrapped field returns its proxy's current. With a row set, create maps field i to slot i. createWithExtraMeasure returns slot 0 for the extra measure and slot 3 for a dimension at position 2. createWithExtraMeasure2 gives slot 3 to the third source field. A measure slot holding null returns null and does not fall back. A field that is not a dimension, measure or row-index field still raises NotSupportedException.